The class in app.auth that wraps an AppViewModel plus an integer action code is named ChatScreenActions, but it is not chat-specific. It backs click callbacks all over the app: setting, changing and disabling the PIN, retry and create buttons on the account section, "show more", picking a district, feed items, request screen buttons, and even the biometric unlock callback. The name misleads anyone reading profile or auth code into thinking these actions belong to the chat screen. I want it renamed to reflect what it really is, with every caller updated and no change in behaviour.

Right now the account section builds its callbacks by remembering a ChatScreenActions constructed with the view model and an int. The int picks the view-model action: 4 sets the PIN, 5 changes it, 6 turns the lock off, 17 is retry, 18 is create. Each is cached through the composer, rebuilt only when composer.h reports the view model changed or nothing was remembered yet, then cast to R2.a_2. Nothing about these has to do with chat; the name is just wrong for a general "view model click action" dispatcher.

I'll rename the class to ViewModelClickActions rather than split it into per-feature classes. Splitting would be cleaner in theory, but the switch on the int is shared by thirteen call sites across profile, auth, feed and MainActivity, and this task is about naming, not restructuring. A pure rename keeps each call's arguments identical (same view model, same code), so the remember/reuse logic and the dispatched actions stay exactly as they are. The neighbouring ChatScreenComposable has the same problem — mode 0 draws the whole app frame, any other mode draws the chats badge button — so I'll rename it to AppFrameContent in the same pass, and the request-card action class that FeedPageContent uses gets a clearer name too.

Everything that references the old names has to move together: the import lines here, ProfileCardLambda, ShowMoreItem, FeedPageContent, RequestScreenContent, the app-frame class itself, FocusCallback's biometric authenticate call, and MainActivity's Kotlin lambda that calls the action's a() method. Comments that mention the class by name, like the one in ShowMoreItem and the "Action 14 navigates to ChatsTab" note, need updating so they don't point at a name that no longer exists. I should also grep for reflective or string references, such as proguard keep rules, which probably still need a look.

For testing, the build compiling is the main guard. Beyond that, a quick check that the PIN set/change/disable buttons and retry/create still trigger the same view-model calls, and that biometric unlock still fires action 0, confirms the codes were carried over unchanged.